The check-in screen's tracking time label is exposed only as a nullable plain string, so the view cannot receive any richer label data. The check-in view model should expose that label as the shared UI label model used elsewhere, and its slider model should come from the travel check-in package.

Right now `CheckInViewModel` holds `trackingTime` as a `MutableLiveData<String?>`. A nullable string is the only way to say "no label": everything about how the label looks is left to the view. The shared `LabelUiModel` from `com.zalririx.common.ui.model` is meant to carry label state, so I am switching `trackingTime` to `MutableLiveData<LabelUiModel>`. I am also pointing the `CheckInSliderUiModel` import at `com.zalririx.androidkit.travel.checkin.model` in place of `checkin.presentation`. The other mappers stay where they are.

The type is no longer nullable, so every place that posts to `trackingTime` has to produce a `LabelUiModel` instead of a string or null. That probably includes the `TimeLabelMapper` output, and it needs checking. Observers in the fragment that read the value as a string must change as well. A test should pin down what `trackingTime` emits when tracking is active and when there is no time to show.